TitleEvent carries the recorded video's file path and its cover image path, but its fields and getters are called title and subtitle. Subscribers have to remember which means which, which invites mix-ups. The event should name what it actually carries.

Right now TitleEvent holds two final strings, title and subtitle, set by the constructor and exposed through getTitle and getSubtitle. The class comment already admits that title is the video path and subtitle is the cover image path. PublishVideoFragment reads getTitle to build videoFile and filePath, and getSubtitle to set fileImagePath. Nothing about those names says "file path", so a reader has to trust the comment. I'll rename the fields, constructor parameters and getters to videoPath/coverPath and getVideoPath/getCoverPath, and drop the parenthetical mapping from the comment.

I'm keeping the class name and constructor order as they are. That means posters calling new TitleEvent(video, cover) still compile unchanged, and the EventBus subscription type stays the same. Only getter callers break, so the fragment must switch to the new getters, keeping its empty checks as they are. Other subscribers probably exist and still need a look. A test should post an event and assert that each getter returns the value passed in its position.